RestListFragment doesn't compile. It imports the view-model delegate from an old Koin package path, and it calls an ActivityHelper entry point named attach that the helper no longer provides. The fragment needs to build again, with the same behaviour as before, so the rest list screen keeps working.

The fragment gets its view model through Koin's viewModel delegate, imported from org.koin.android.viewmodel.ext.android. That is the pre-AndroidX path. The sibling fragments are moving to org.koin.androidx.viewmodel.ext.android, so this one has to follow. I only change the import, because the delegate is still called as viewModel and the parametersOf import stays as it is. At the end of setup the fragment also calls ActivityHelper.attach(requireActivity()) with an empty block. The helper object now offers runWithActivity(activity, action), which simply runs the action at once. Other fragments such as InvoiceDetailsFragment are being pointed at it too.

I call runWithActivity with the same activity and the same empty lambda, so nothing changes at runtime. I won't turn it into confirm, which shows a dialog, or into addFgBack. Neither one matches what this call site does. A compile check is the main test. It's also worth a quick check that the viewModel delegate still resolves parametersOf arguments under the new Koin package.